The orders list adapter no longer compiles against the shared UI helpers it calls. The empty-orders error state, the clipboard snackbar call and the order-id handoff to the nested item adapter all use names the helpers no longer expose. The adapter needs to build again and keep behaving the same.

Right now AdapterMyOrders passes MessageState.EmptyOrders to bindErrorState on the custom error view. It calls ThemeViewHelper.showMessage with a named messageType = 8 when it confirms copying to the clipboard. It also calls setOrderId on each new AdapterOrderItems. All three target API shapes that the shared code probably no longer has. Other callers are being moved to the same surface: snackbarType as the argument name, MessageState cases such as NoInternet, and property access instead of Java-style setters (showProgress = true). So I'll switch to MessageState.NoOrders, snackbarType = 8, and assigning orderId directly. I'm not adding shims on the old names, because the rest of the codebase is converging on the new ones.

Behaviour should not change. The value 8 passes through unchanged. The nullable orderId (from orders?.orderId) still goes to the item adapter. The order?.shipments!! assumption stays as it is. I still need to check that orderId on AdapterOrderItems is a nullable var. A test should confirm that an empty list shows the no-orders state and that the item adapter receives the right order id.